The past-match mapper no longer matches the current shape of the past-match data. It still copies the season, game number, status, category, schedule and venue fields, which the match data no longer carries. Meanwhile it drops information the screens need: the second sub-referee, the commissioner, the current period and period rest times, attendance, weather, temperature, humidity, and the game end and fix flags. The team list also goes by a different name on both sides now. The mapped match should carry exactly the current fields, copied unchanged, so past-match screens show complete and correct details.

Today the mapper builds a PastMatchItem by copying each match field by name. The E-suffixed variants sit beside the plain ones with no fallback between them. The only transformation is on teamInfos: a null list stays null, and each entry goes through teamInfoItemMapper.toTeamInfoItem in its original order. The problem is that the field set has moved on. gameSeason, gameNo, gameStatus, gameCategory, the schedule fields and the venue fields, each with its E variants, are probably gone from both the model and the item. Newer fields such as subRefereeId2, commissionerName, currentPeriod, periodRestTime, attendance, weather, gameEndF and gameFixF go unmapped. The team list is now called teamInfo instead of teamInfos and teamInfoItems.

I'll keep the same approach: a plain field-for-field copy using named arguments. Named arguments mean that removing the old game, schedule and venue block and appending the new referee, commissioner, period and conditions fields can't shift any other value into the wrong slot. Positional construction would have that risk. I'll drop the stale lines rather than default them, because the item should carry exactly what the model has. No derived or fallback values get introduced.

The edge cases stay as they are. A null teamInfo list still maps to null, an empty list maps to an empty list, and entries keep their order with nothing sorted or filtered. Nullable scalar fields such as attendance or temperature pass through as whatever the model holds. The KDoc and the class comment mention teamInfos, so I'll rename that to teamInfo to keep the documentation accurate. Callers that read teamInfoItems off PastMatchItem, or the removed fields, still need a look. So does the TeamInfoMapper contract, which I expect to be unchanged.

A test should build a match model with distinct values in every field, including each new one. It should assert that the item receives those values unchanged, with the E fields independent of the plain ones. It should also check that a null teamInfo stays null and that a multi-entry list maps through toTeamInfoItem in the original order.